Typing quickly into the list's search box can leave the shown list wrong: missing rows, stale ones, or a crash while results are being copied. Each query's results should be stable once handed to the UI, so fast consecutive searches always show the right items.

The Filter in FilterableListAdapter keeps one `filtered` list and one FilterResults object as fields. For every non-empty query it hands out that same list and clears it before refilling. performFiltering runs on the filter's worker thread. publishResults runs later on the UI thread and copies results.values. So a second query can clear and refill the list while the UI thread is still copying the first. The copy can then see a half-built list, or throw on concurrent modification. Sharing the results object has the same problem, since values gets reassigned under the reader.

I could synchronize around the clear and the copy. Allocating fresh objects per query is simpler, though, and it matches how the empty-query branch already builds a new ArrayList of allItems. So each call to performFiltering gets its own FilterResults, and each non-empty query gets its own list instead of clearing the old one. Matching, the lower-casing of the query, and the null-or-empty path stay as they are. A test should run two queries back to back and check that the first published list is not changed by the second.